Screens reach the system-back handler and several shared UI components through different packages: components, app.components, app.view.components and app.ui.tables. They also call it under different names. The reminders troubleshooting screen should use the one shared back-handler component and the canonical locations for HtmlText and OnLifecycleEffect, so that back handling is consistent everywhere.

The reminders troubleshooting screen imports HtmlText, OnLifecycleEffect and ScreenBackHandler from the bare components package. It then calls ScreenBackHandler("Reminders Troubleshooting Screen", onClose), which uses the same screen name as the toolbar back event, so both back paths log the same way and end in onClose. The other screens are moving to a single BackHandlerTracker in app.ui.tables. I'll take this screen there too, rather than keep a local alias. HtmlText comes from app.view.components and OnLifecycleEffect from com.velmerel.view.components. StepCard and StepCardContent stay in components for now.

The call here is positional, so only the name changes. Other call sites pass named arguments such as screenName, screenTitle, onClose and onBackPressed, which BackHandlerTracker expects as onBack. Those still need a look so each one compiles against the real parameter names. A test should check that a system back on this screen still calls onClose once and records "Reminders Troubleshooting Screen".